The shared zero-length array on StatsRecord that NanoRepeatedMessage uses as its default for items has to be renamed across the project. Every reference, including the lazy initialisation in the NanoRepeatedMessage constructor, must use the new name so the code keeps compiling and behaves as before.

Right now the NanoRepeatedMessage constructor reads StatsRecord.EMPTY_ARRAY. If it is null, the constructor takes InternalNano.LAZY_INIT_LOCK, checks again, assigns a new StatsRecord[0], and then points items at that shared array. After that it sets unknownFieldData to null and cachedSize to -1. The field is lazily written and not a true constant, so the upper-case constant-style name is misleading. It is being renamed on StatsRecord, and once that happens this constructor no longer compiles.

All I do here is swap the name at each of the four places it is read or written. The double-checked locking, the lock object and the rest of the constructor stay as they are, so behaviour does not change. I still need to check that the field's declaration on StatsRecord is renamed to match. I also need to grep for other readers of EMPTY_ARRAY, probably in StatsRecord's own emptyArray-style accessor and in other messages. A test should confirm that two new NanoRepeatedMessage instances share the same zero-length items array.